The local variables in CompetitorsActivity that carry intent payloads have meaningless names such as str, str2 and str1. In onCreate and in the click handler that opens the next screen, nothing says which string is the serialized participant and which is the competition row. That makes the extra keys easy to mix up. The same kind of vague naming shows up in several other activities. I want the names to say what each JSON string holds, so the code reads clearly, with no change in behaviour.

Right now onCreate reads two extras into str and str2. str comes from "MyObjectAsString" and str2 from "compline". Gson then turns str into a LineInEnrollment stored in Participant, and str2 into a LineInMain stored in compline. Further down, the tap handler serializes tapped into str1 and the new compLine into str2, then puts them back under the same two keys along with the comproll and estimation strings. Because str2 means the same thing in onCreate and in the handler while str1 only appears in the handler, you have to trace each string to its putExtra call to learn what it is.

I am only renaming, and I want names that match the existing lineInComprollStr and lineInEstimationStr pattern. So I use participantStr and complineStr in both places. The two scopes do not overlap, so reusing the same names is fine, and it makes the pairing between the read side and the write side obvious. I am not changing the extra keys, since other activities probably read "MyObjectAsString", "comp" and "compline" by those exact strings. The "comp" extra is still built from compLine.comp as a string. I am also not adding null handling. If fromJson returns null, compline.comp still fails exactly as it does today, and this change should not quietly alter that.

This needs no new test because behaviour does not change. A navigation test that opens this screen and taps a row should still send a participant and a compline that deserialize back to the same values. The sibling activities get the same treatment for the same reason.